Several song lists are bare text today. The top-playlist page (top_playlist/<n>) is titled with just the number, and its songs are plain title lines. The auto playlists (Liked, Downloaded, …) and an artist's page also show songs as text. Tapping a song does nothing, there is no long-press selection, and there is no consistent "More options" menu. These lists should use the library's normal song rows: a tap plays the song, a long press starts a selection, and More options opens the song menu. The top playlist should read "Top n". The library's artist list also lacks the filter (library vs. liked) that the library offers elsewhere.

Right now the top-playlist screen calls ScreenParts.text(n, composer) for its heading, so the page reads "2" instead of "Top 2". It then passes the songs to itemLines, which writes one text line per item: the song title for an ItemMeta, a name otherwise. No song line is clickable. The auto-playlist section builds its own rows with a title and a menu button wired to DialogHostLambda. The artist page prints bare titles. Each screen shows a song list differently, and none of them behaves like the library's song list.

The cause is that no reusable "library song rows" exists. The library's rows are drawn by PlaylistItemContent (kind 1), which is invoked per index inside a lazy list and needs a lot of state. It needs row holders (ToggleHolder per song), the haptic local, the current artwork/media tag, the activity holder, the context, a selection flag, the playing state, the menu Modifier and the nav controller. I'll wrap that in a static songRows(songs, navHolder, composer) helper in RouteBuilders, so the top playlist, the auto playlists and the artist page all call one thing. Reusing PlaylistItemContent is better than re-implementing tap/long-press/menu in each screen. The existing per-screen clickable rows would drift again.

The helper remembers an array holding the last songs list, its ToggleHolder rows and a selecting state. It rebuilds the rows only when the list identity changes, so selection toggles survive recomposition. When selecting is true, it shows SelectionParts.close so the × can end the selection. The media tag is passed through only when it is an ArtworkRequest, otherwise null, which handles the nothing-playing case. I then loop i over rows.size() and invoke content with the lazy item scope instance. That is probably fine for a non-lazy column, but it is worth a check that PlaylistItemContent doesn't rely on real lazy-list behaviour. The same selecting state is passed in two argument positions. I should check against PlaylistItemContent's constructor that both slots really expect the selection flag.

The title becomes getString(R.string.top_playlist, String.valueOf(n)), which needs a "Top %s"-style resource. The existing "Top 50" card text suggests it exists; it needs a look.

In the same screen family, the artist list gets its filter. A FilterOption preference stored under a new ArtistFilterKey, defaulting to LIBRARY, is held in an EnumPreferenceState. Its label (OptionLabel kind 6) opens a dropdown with DropdownMenuItems 5, and the pick writes to the store. FlowBuilder kind 11 then returns a triple of sort, direction and filter. The LibraryViewModel side that consumes it must switch between library and liked artists; I'll check that it handles a Triple. The else branch still returns the pair for any other kind.

Outside this file, SectionBuilders and ArtistBuilders switch to songRows, and itemLines stays for artists and playlists. Tests should pin down these behaviours. The top page must show "Top 2", then Play, then the songs interleaved with "More options", and must not contain the least played song. Tapping a row must queue exactly that song's media id. On the Liked page, tapping the song must queue it alone.